The shop detail screen's click handler is named ShopClickListener, which is too generic to say which screen it serves. It should carry a name that ties it to the shop detail page. This makes the many per-screen click handlers easier to tell apart, and every call site should use the new name.

In ShopPageAdapter, the phone button (shown only when containsContact is true) and the edit button (shown only when isOwner is true) each get a ShopClickListener. The listener takes the shopDetailActivity and a byte kind: 6 for the phone button, 0 for edit. ShopDetailActivity builds the same class for back (7) and share (8). The name ShopClickListener doesn't say it is bound to the shop detail activity. Similar classes elsewhere are being renamed after their screen, so ShopClickListener becomes ShopDetailClickAction.

This is a rename only. The constructor arguments and the kind bytes stay exactly as they are, so the buttons behave the same. Besides the adapter and the activity, I still need to check the rest of the project for other users of the old name and move them over. The new long-click dispatcher, for example, builds the new class with kind 2. The build catches any reference I miss, and a quick check that phone, edit, back and share still do their actions covers the rest.